The AdComponentImpl constructor names its first parameter `linkComponent`, but the value is stored in `parentComponent`. Anyone reading the constructor has to work out that the two are the same thing. Further down, the method that assembles the ad-view initializer copies fields and results into one-use locals (`module`, `executor`, `listenerPairs`). These locals add lines and obscure where each value comes from. The request is to make this code read directly: parameter names should match the fields they fill, and values used once should be passed straight through. Behaviour must stay exactly the same, including the order of construction and the null checks.

Today the constructor takes `ParentComponent linkComponent` and assigns it to `this.parentComponent`. The mismatch means nothing, but it suggests a "link" concept that does not exist. In the initializer assembly, `this.adModule` goes into a local `BaseAdModule module` only so that `adViewHost` and `adViewConfig` can be read from it. `AdExecutors.defaultExecutor` goes into `executor` only to be passed to the `ListenerPair` constructor. The result of `zzdbg.zzae(listenerPair)` goes into `listenerPairs` only to be handed to `ListenerPairSet`. None of these locals is read again, so each is pure indirection.

I'll rename the parameter to `parentComponent` and write `this.parentComponent = parentComponent`. Because of the shadowing, the `this.` qualifier now matters. The other assignments in that constructor already use `this.dataModule = dataModule` and `this.adModule = adModule`, so the constructor becomes consistent with them. The fields are assigned in dependency order, and the comment warns about that, so I won't move any statements. For the locals, I'll read `this.adModule.adViewHost` and `this.adModule.adViewConfig` directly and inline the executor and the `zzae` call. That keeps evaluation order the same. The `checkNotNull` on `adViewConfig`, with its message, still runs before any listener or initializer is built. The `checkNotNull` on `listenerPair` still comes before the set is built. `zzdbg.zzae` is an unclear name, but I'm leaving it alone. Renaming it would reach beyond this file. I also considered replacing the `module` local with a differently typed one, but reading the field directly is simpler and avoids having two names for the same object.

The constructor's signature keeps its parameter types and positions, so callers are unaffected. The parameter name is not part of the call contract. There is no behaviour change to test. Existing component tests should still pass. It is worth keeping or adding a check that an ad module with a null `adViewConfig` still fails with "Cannot return null from a non-@Nullable @Provides method", and that the listener pair set holds only the ad-view listener on the default executor.